The downcast accessors on HierarchyEvent (asStartDocumentEvent, asEndDocumentEvent, asStartElementEvent, asEndElementEvent) each copy this into a throwaway Object local before casting. They also use inconsistent indentation. The goal is plain, consistently formatted casts with the same behaviour, so the class reads cleanly alongside the other hierarchy-event cleanup.

Right now each of the four as* methods assigns this to a local Object o and returns o cast to the subclass. The detour through Object does nothing. Casting this directly to a subclass of HierarchyEvent is a legal downcast, and it compiles and fails at runtime in exactly the same way: a ClassCastException when the caller skips the matching is* check, as the Javadoc already warns. The methods also mix two-space indents with tabs, and one has a stray blank line. I am collapsing each one to a single tab-indented return of the direct cast.

I am not swapping in a checked variant, such as one that throws a custom exception or returns null. That would change the contract callers depend on. The edit stays purely cosmetic, like the renames going on in HierarchyEventWriter. A test should confirm that each accessor returns the same instance for the matching subtype and still throws ClassCastException for a mismatched one.